The notification presenter's buttons log a generic analytics call instead of the window-notification event, so notification interactions cannot be told apart from other tracked actions. One notification type is also built with a separate provider object instead of the inline "Understand" button the other types use. That means it does not behave or get tracked like the rest. Every notification button that dismisses a notification should log the window-notification event and then hide the bar. The odd type should behave like the others.

Today NotificationPresenter shows several kinds of NotificationBar. The car-VIN action, the plain "Understand" popups, and the cancel button on the two-button variant all call analyticsManager.track() and then hideAnimated(). That bare call does not say which event happened. The EventSink probably has a dedicated trackWindowNotifications method for this, and I want to check its signature before using it. One branch passes ProviderFactory(this, 1) as the builder's fourth argument and adds no button block of its own. That hides behaviour in a separate class and breaks from the pattern the other branches follow.

I prefer to build that branch the same way the others do: a trailing builder lambda that sets a positive "Understand" button, tracks, and then hides. That puts all notification click handling in one place in the presenter. It also lets me drop the ProviderFactory import. I could keep the factory and only change what it tracks. But that leaves an index-based dispatcher doing work a two-line lambda does more clearly. I need to check whether ProviderFactory has other callers, and whether its action 1 did anything beyond track and hide, so nothing is lost. Callers elsewhere probably move to named listeners in a similar way.

Every "Understand" or cancel path should now call trackWindowNotifications exactly once and then hideAnimated. The car-VIN button should still emit CarVinAction on actionSubject before it tracks. The positive button on the two-button variant keeps its own behaviour. A test with a mocked EventSink should click each button type. It should verify trackWindowNotifications was called once, that the bar hides, and that the former ProviderFactory branch now shows an "Understand" button.